The event list screen only lists the installed events from the local database, as bare titles with no grouping. Invitations waiting in the logged-in accounts never appear, so users cannot install them from here. There is no filtering, no category grouping, and no way to manage accounts or delete installed events. Picking the event that is already open starts a fresh sync instead of just returning to it, and load errors are silent. The list should show installed events and pending invitations under their category headers, with a working filter row and an accounts dialog. Tapping an invitation should install it.

Today the fragment does all the work itself. In `onViewCreated` it takes the DAO from `PrireRoDB`, collects `observeAllEvents()` under `repeatOnLifecycle(STARTED)`, and hands the list to a private inner `EventAdapter`. That adapter inflates `RowEventBinding` and sets the title to `eventName ?: actCode`. A tap always navigates to `SyncFragment` with the event's act code. The empty label is toggled from the raw event list. Nothing here knows about accounts, invitations, categories or filters, and that is why the screen feels so thin.

I don't want to grow the inner adapter. `EventListViewModel` is probably the right source of rows, because it exposes `eventsRowList` with rows and categories, an `actions` stream, `errors`, and back handling. `EventListAdapter` probably already knows how to render headers, filter by type and report clicks through its `Callbacks`. Rebuilding invitation fetching and category grouping inside the fragment would just duplicate that and drift from it. So the fragment becomes a thin host. It builds the model through `EventListViewModel.Factory(this, arguments)` so the model can read the launch arguments. It then implements `EventListAdapter.Callbacks` and wires the `event_list_filter` and `event_list_accounts` views. I still need to check that the layout actually has both ids and uses `EventListFilterLayout` for the filter.

Clicks split by row kind. A row with an event goes to `model.openEvent`, which can decide to pop back when it is the current event. A row with an invitation navigates to the sync screen with its `actcode` to install it. The private `openEvent` therefore takes a nullable act code instead of a `PrireRoEvent`. The model's actions map to navigation: `POP_FRAGMENT` pops, while `SWITCH_EVENT` and `INSTALL_INVITATION` open the sync screen. `CLEAR_TOOLBAR_NAVIGATION` needs nothing from this fragment. Long clicks do nothing. Errors show as a toast, translated through `DatadogUserInfoProvider.localization()`. Back presses go to `model.handleOnBackPressed` through an `OnBackPressedCallback` tied to the view lifecycle.

There are a few edge cases. `actions` is LiveData, so a recreated view would get the last action again and could navigate twice. I reset the value to null after handling it and ignore nulls. `eventsRowList` may emit null data, so I fall back to empty lists. The empty label now depends on `adapter.itemCount` rather than the raw events, because filtering can hide rows without new data arriving. That is also why `onRowsChanged` is a callback the adapter can invoke, and why `empty` is kept as a nullable field. Headers count toward `itemCount`. So whether the label appears when a filter hides every event depends on the adapter dropping empty category headers, which still needs a look.

The old imports for the DAO, coroutines, lifecycle scope and the row binding go away. `RowEventBinding` may then be unused elsewhere, which is worth checking. Any test that counts list rows changes with this. `StartFlowTest` should now expect two items: the category header first, then "Conference e1" at position 1.

A new Robolectric test should pin the whole screen down. It seeds Room with an installed event and adds an account whose invitations come from a local `HttpServer`. Then it asserts three things: both the event and the invitation appear under their category header, the invitation is marked as not installed, and the accounts dialog deletes the installed event only after its confirmation. Cleanup must clear events, accounts and `CurrentEventProvider`, so that tests stay independent.